In the private message detail screen, pulling down to load older messages crashes when the conversation has no messages loaded yet. The list may exist but be empty, or not exist at all. Pull-to-refresh should work on an empty conversation and show any messages it returns.

The onRefresh handler reads mList.get(0).ID to set clientMsgID whenever mList is non-null. An empty list passes that check, and then get(0) throws. The nearby comment says clientMsgID is meant to stay 0 when there is no list yet, as initData sets it, so the empty case should count as "no list" too. I'll require the list to be both non-null and non-empty before reading the first element.

The response callback has a matching problem. When the request comes back with data, it calls mList.addAll(0, response.Data), which fails if mList was never created. In that case I'll create a new ArrayList and hand it to the adapter through setmList so the adapter and the activity share one list before notifyDataSetChanged runs. I still need to confirm that setmList just stores the reference. A test should cover pulling down with a null list and with an empty list: neither should throw, the request should go out with clientMsgID 0, and returned messages should appear in order.